Beans and several other classes still fetch well-known classes by string name, then cache them in mutable static fields and wrap ClassNotFoundException in an error. Replace this with direct class literals so the code reads plainly and the compiler checks the class names, with no change in behaviour.

In Beans, getDescriptors lazily fills a package-visible static field, objectClass, by calling Class.forName("java.lang.Object"). It turns a ClassNotFoundException into a NoClassDefFoundError and then passes the field as the stop class to Introspector.getBeanInfo. The lookup can never fail, and the check-then-assign is racy, though harmless here. Object.class gives the same Class at compile time, so I pass that directly and drop the field and its comment. I keep the point that Object is the stop class, which keeps getClass out of the results, as an inline comment. The includeRead/includeWrite filtering stays untouched.

ObjectConverter, ChildFirstClassLoader, Launcher, SlideCanvas and FindBar use the same pattern with cached fields, the first three through their own forName helpers, so I change them to match. SlideCanvas and FindBar need an import for ShadowPopup, which moves a missing jgoodies jar from a runtime error to a compile-time error. The fields are package-visible or static, so I should search for other code that reads them. A test should check that getDescriptors still leaves out the Object "class" property and that PRIMITIVE_TYPES still maps each wrapper class to its primitive.